When the address editor confirms an entry, the status message always says it is getting the address. That is true whether it is waiting on a GPS fix or validating typed text. Users need a message that matches what is actually happening. This matters most while waiting for GPS, which can take a while.

Today both branches of the confirm path call controller.showMessage with editor.gettingAddressText and editor.gettingAddressHint. The first branch runs when LocationProvider2 is enabled and the text equals currentLocationLabel, and it then calls requestLocation. The second branch runs an ordinary lookup of the typed text, and it sets pendingName and refreshes the selection. So the user sees identical wording for two different operations. For the GPS case that wording is wrong, because nothing is being looked up yet. We are waiting for a position.

I'll give each branch its own strings from the editor. The GPS branch gets readingGpsText with gpsWaitText. The lookup branch gets validatingText with cancelHint, which tells the user the validation can be cancelled. I still need to check that these four fields exist on the editor and are populated for every locale. I should also check whether gettingAddressText and gettingAddressHint are still used anywhere else. A test should confirm that each path shows its own message pair.